The group folder screen builds its background loading and search chains through short, cryptic helpers (zfa.b, Lia.b(), Gfa.a() and bare .a/.b calls). Nobody reading the code can tell which thread a loader runs on or where results are delivered. The same pattern repeats in many other screens and dialogs. These call sites should read as plain, self-explanatory reactive code with the same behaviour: work off the main thread, results and errors back on it.

Today, loadItems and searchItems each wrap a loader in zfa.b. They then chain .b(Lia.b()) and .a(Gfa.a()), and finish with .a(consumer, errorConsumer). All of this goes into disposables.b. From the way the chain is used, zfa.b probably builds a Single from a callable. Lia.b() is probably the IO scheduler and Gfa.a() the Android main-thread scheduler, and the final .a is a subscribe with success and error consumers. I want to name those operations directly: Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That way the threading is explicit. The imports switch from unnamed.Gfa/Lia/zfa to the io.reactivex ones.

I am not inventing a new wrapper helper, because that would only replace one opaque name with another. The loaders and consumers (GroupFolderItemsLoader, GroupItemsLoader, ItemsResultConsumer, the error consumers) stay as they are. The searchQuery assignment stays too, so a later refresh still repeats the same query. disposables.b is left alone here; whether it is CompositeDisposable.add is worth checking separately. The same substitution has to happen at every other call site that uses these helpers. Where a chain ends in .d with a single consumer, it should become a one-argument subscribe. In CodeTextView the final .a stays for now and needs a look. A test should pin down that each loader runs off the main thread, that its result or error reaches the right consumer on the main thread, and that the subscription is still added to the disposables so it is cleared with the fragment.